Saving a scanned PDF no longer fits the code around it. The PdfDoc model now names its fields differently. The result screen is also started through a different entry point on DradeTiaActivity. The save-and-open flow should build on the current model and launcher, so a saved scan still opens its result screen.

Right now savePdfDoc builds a PdfDoc with path, updateTime and isSelected. It sets the timestamp from System.currentTimeMillis() and the flag to false. Once the interstitial closes or fails to show, it calls DradeTiaActivity.PdfResultLauncher.start on the first element of pdfDocList and then finishes the activity. The model and the activity's launcher are being reworked alongside this. PdfDoc now takes date and isFavorite, and the launcher is DradeTiaActivity.Launcher. The ad callbacks in the same area also move to AdListener2, so this file probably stops compiling unless it follows. I'm only renaming here. The timestamp keeps its value, the flag keeps false, and both onClose and onNotShown still start the result and finish. That way the flow goes on whether or not the ad appears.

The -1 failure mapping stays as it is. So does indexing pdfDocList[0], though whether the list is always non-empty still needs a look. A test should check three things. The saved doc carries the current time in date. isFavorite is false. Both ad outcomes open the result screen with the first doc and then finish.